In scheduleDailyAlarm, the Calendar that holds the daily alarm's first trigger time is named as if it were midnight, yet it is set to 18:00 today or tomorrow and handed to setRepeating. The name misleads anyone reading or changing the scheduling logic about what time the alarm actually fires. Please give this local a name that says what it holds, with no change to when or how the alarm is scheduled.

Today scheduleDailyAlarm takes Calendar.getInstance() into a local called baseMidNight. If the current hour is 18 or later and CollagePrefs.isExpired on the last notification time returns false, it moves the day forward by one through DAY_OF_YEAR. It then sets HOUR_OF_DAY to 18 and MINUTE to 0, and passes getTimeInMillis() as the first trigger to alarmManager.setRepeating with INTERVAL_DAY. Nothing about that value is midnight. It is the 18:00 trigger, so the name contradicts both the code and the comments around it.

I am renaming the local to triggerTime, because that is exactly what setRepeating receives. The variable exists only inside this method, so all its uses are here: the hour check, the DAY_OF_YEAR read and set, the HOUR_OF_DAY and MINUTE sets, and the setRepeating call. Nothing outside the method refers to it, and no other file needs to change. I am not touching the logic. The branch condition, the lenient DAY_OF_YEAR rollover, the unchanged seconds and milliseconds, the cancel-then-setRepeating order and the PendingIntent all stay as they are. The existing comments describe the trigger time, not midnight, so they can stay too.

Because the behavior does not change, there is no new case to test. The existing schedule tests would still hold as a check: before 18:00 the trigger is today at 18:00, and at or after 18:00 with an unexpired last notification it is tomorrow. The code should compile and those tests should pass exactly as before.